The names in ResponseParser are misleading. The field that holds the text returned by getMessage is called statusCode, and the callback parameters are called key, opcode and length even though they carry element names and text. The names should say what the values actually are, so the parsing code reads correctly. Behaviour must not change.

ResponseParser records the current element name in startElement. In characters it stores the incoming text only when that name equals "statusCode", and getMessage hands that text back. The field is called statusCode, though, and the parameters are key, opcode and length. Someone reading it could take the field for a numeric code, and endElement's argument is the closing element's name, not a length. I'm renaming the field to message, the startElement and endElement parameters to name, and the characters parameter to text. The class comment changes to match. I'm leaving the "statusCode" element check, the id default of 100 and the type field as they are.

The field is protected, so subclasses could refer to statusCode directly. HostList and WeatherXmlHandler extend this class, and I still need to check each subclass for direct uses. I'm tidying the parameter names there and in FileLoader at the same time. WeatherXmlHandler's statusCode2 becomes statusId, since it holds the id attribute. A test should confirm that getMessage still returns the text inside a statusCode element and ignores text from other elements.